The detail screen looks up its toolbar as a plain View and then casts it to Toolbar. Other screens do the same kind of cast. It is noisy, it pulls in an import used only for the cast, and it hides the intended type. I want the lookups typed directly, with no change in behaviour.

Right now Details_activity calls findViewById with View as the type argument and then casts the result to Toolbar before handing it to setSupportActionBar. The cast adds nothing, because findViewById is generic and can return Toolbar directly. The View import exists only for that pattern. Other activities repeat it, and the list adapter casts the result of its untyped findViewById calls to TextView. MainActivity even has redundant casts on lookups that are already typed, such as Spinner and ListView. So I'm cleaning these up in the same pass.

The fix is to pass the concrete type as the type argument and drop the cast. In this file the View import then goes unused, so I remove it. One thing differs: if the id ever pointed at a non-Toolbar view, the failure is no longer a cast error at the as-expression. The generic lookup still fails with a ClassCastException when the value is used, so I'd expect the same crash, just reported from a different place. A quick test is that the detail screen opens with its up arrow showing.